In the share handler of the seller topic detail screen, the value read from the cached user info with getCode() sits in a local variable named token. It is really the user's code and is sent as the code parameter of the share link. Rename it so readers don't confuse it with an auth token. Behaviour must not change.

In the pop_win_layout_share case, the handler reads CachePreferences.getUserInfo().getCode() into a local called token. If that is null, it shows the "请先登录！" toast. Otherwise it builds the share URL by appending the value after "code=" along with bean.getTopicId() as tId. The name token suggests a session or auth token. What is actually stored and sent is the user's code, so anyone reading the URL-building line has to look back to see what it is.

The change is a pure rename to code, limited to this branch. The variable is declared and used only inside this case, so no other code needs to change. The null check, the toast, the share image fallback and the URL string stay exactly as they are. A test, if any exists, should only confirm that the share URL still carries the user's code and the topic id, and that a null code still shows the login toast.